Saving or sharing a finished swap can fail when the DCIM/FaceSwap folder can't be created or written to, for example when a plain file sits where the folder belongs or the path is a link to a folder that no longer exists. The user then probably gets no clear message and the progress dialog may stay up. Each failure should show exactly one fitting error message, and the progress dialog should go away. A test should lock this in, because these paths are rarely hit by hand.

In ShareImageActivity, both the save and share workers build a path under the public DCIM directory. When `!path.exists() && !path.mkdirs()`, they log, call Toast.makeText with create_dir_err and return. That call probably runs on the worker thread, so the toast may never appear. The early return also skips dismissing progressDialog, which leaves the screen stuck. On the save path, savedPath keeps whatever it held before. In the share worker, an exception while writing or sending the image is only printed, so the user learns nothing. I'm routing these messages through toastOnUiThread, dismissing the dialog before returning, clearing savedPath on the save failure, and showing share_err when the share write fails.

The test has to create the failures for real. I point ShadowEnvironment's public storage directory at a temporary folder. First I put a plain file at DCIM/FaceSwap. For save, that path exists, so mkdirs isn't tried and the write of the photo inside it fails. I expect save_err from the existing write-error handling, but that handling still needs checking to confirm it toasts once and clears the dialog. For share, .temp can't be made under a plain file, so create_dir_err is expected. Second, I replace the file with a symbolic link to a missing folder. Then exists() is false and mkdirs fails, so save should show create_dir_err.

I'm pinning down two things for each button: exactly one new toast is shown, and it has the expected text. A helper counts toasts before the click, waits via Flow.idleUntil until the latest dialog stops showing, and then idles the main looper so any toast posted to the UI thread has been shown. The wait also proves the dialog is dismissed; if it weren't, the wait would never end.